The shop's coin purchase row only accepts its tap actions as a project-specific click-action type, and the slot's drop animation takes its before and after callbacks the same way. Kotlin screens therefore cannot hand over an ordinary lambda and must wrap every callback first. The row's price actions and the drop callbacks should accept standard Kotlin no-argument functions instead. Tapping a price and dropping a chip should behave exactly as they do now.

Today CoinPurchaseView keeps two public ClickAction fields, onPurchaseClickList and onPurchaseByCoinClickList, each starting from a do-nothing default. The setter's comment says the action is read when the price is tapped, so it may be set after construction. The click listener picks one of the two by kind and calls invoke on it at tap time. I'll make the fields, getters and setters use Function0. ClickAction already exposes a single invoke, so callers keep the same shape, and Kotlin lambdas fit without adapters. Adding a wrapper beside ClickAction would only double the types. I'm using raw Function0 rather than Function0<Unit> so a caller holding something like Function0<*> can pass it directly; the return value is ignored anyway.

The defaults have to become Function0<Unit> lambdas that return Unit.INSTANCE, or the field initialisers won't compile. SlotView.animateDrop changes the same way. Its delayed end action is then posted as a method reference instead of going through the ActionRunnable wrapper, whose extra 23 argument is unclear. It still runs on a timer rather than from an animation listener, so it fires even if the animation is cancelled. Every caller of these setters and of animateDrop, and any remaining ClickAction users, still need a look. Tests should pin down four things. A money tap and a coin tap each run the right function. A function set after construction is the one used. The defaults do nothing and don't throw. animateDrop runs the start action at once and the end action after the delay.